Running the pending test instructions from the test service view can hang forever. If the test run finishes or is terminated before the progress job starts waiting, the completion signal is lost and the job never ends. It should finish reliably whatever the timing, and not stall on spurious wakeups.

Right now the runnable creates a plain Object as a lock. It starts the test run, then enters synchronized(lock) and calls lock.wait() once. Each of the two callbacks, the result one and the terminated one, calls monitor.done() and then lock.notify() inside synchronized(lock). Nothing records that the notify happened. If a callback fires before the runnable reaches wait() — quite possible when the run ends fast or fails at once — the notify goes nowhere and wait() blocks forever. A single unguarded wait() is also open to spurious wakeups.

The usual fix is a guarded wait. I keep the same object as monitor but make it a one-element boolean array, so the anonymous callbacks can set a final local. Each callback sets lock[0] to true before notifying, and the waiter loops on !lock[0]. Either order of events then works, and a spurious wakeup just goes around the loop. A test should pin down that a run which completes or terminates before the wait starts no longer hangs.